The base activity handles runtime permissions through an in-house checker and handler, while the app's permission flow is meant to run on the widely used EasyPermissions library. Permission results and the split of denied permissions into "show a rationale" versus "permanently denied" should come from that library, so every screen keeps behaving the same when the user grants or refuses.

Right now `BaseActivity` implements a `PermissionCallbacks` interface from the in-house handler. In `onRequestPermissionsResult` it passes results to `PermissionChecker.handleResult`, with itself as the callbacks target. When permissions come back denied, it puts each one into exactly one of two lists. If `PermissionChecker.shouldShowRationale` is true, the permission goes into `rational`; otherwise it goes into `denied`. I'm switching the imports to `EasyPermissions` and its nested `PermissionCallbacks`, and forwarding results through `EasyPermissions.onRequestPermissionsResult` with the same arguments.

For the split, EasyPermissions has no direct rationale query, so I use `!EasyPermissions.permissionPermanentlyDenied(this, perm)`. That library defines "permanently denied" as the system no longer asking for a rationale, so this condition should match the old one. A permission that was never requested probably still lands in `denied`, as before.

Other things need a look. The build needs the EasyPermissions dependency. Subclasses that override the old callback methods may need new signatures. Any other use of the old helpers needs checking too. A test should run with permissions denied and confirm that each permission lands in the right list and that the callbacks still reach the activity.